Tapping a country in the street view list is broken. The adapter's constructor takes a dedicated callback type, so the Kotlin fragment cannot hand it a plain lambda. Worse, the click handler treats its arguments as latitude and longitude when they are really a position and a category. A tap should pass the selected country's name on to the next screen.

Right now StreetViewCountryAdapter's constructor takes a DispatchingCallback and stores it in the itemClick field. That field is already typed as Function2. In StreetViewFragment, the trailing lambda names its parameters lat and long. It puts lat into the bundle as "COUNTRY" and builds a Point from them. That only makes sense if the adapter hands over coordinates. It doesn't: the callback gets an index and a StreetVCategories item. I'll change the constructor parameter to Function2<? super Integer, ? super StreetVCategories, Unit> and import kotlin.Unit, so a Kotlin lambda with the right types fits directly. Keeping the wrapper type would mean an adapter object on the Kotlin side for no gain.

The fragment then ignores the index and puts item.countryName into the bundle under "STREET_COUNTRY". It no longer builds the Point. Whatever reads the bundle on the next screen probably still expects "COUNTRY"/"POINT" and needs checking and updating. WeatherSuggestionAdapter gets the same change, taking a Function1 in place of WeatherCallback, and its callers need checking too. A test should tap an item and confirm that the bundle carries that item's countryName.